The song-guess room's player view still reads and observes seat and player state through opaque single-letter calls such as `b()` and `a(...)`. It also checks "am I seated" through the room view model's `memberState`. The rest of the song-guess room now goes through the player view model's standard LiveData accessors and its seated flag, so this view is out of step and hard to read. It should use the same clear LiveData API and seat state as its siblings, with seat taking, seat changing and list rebuilding behaving as before.

Right now `SongGuessRoomPlayerView` pulls the seat list with `seatList.b()` and builds both seat adapters from `playersL.b()!!` and `playersR.b()!!`. It registers its second seat-list observer through `seatList.a(activity, SeatListObserver2(this))`. When a player clicks an empty seat, the choice between `changeSeat` and `takeSeat` depends on `viewModel.roomViewModel.memberState.isOnSeat`. It is unclear what `a` and `b` stand for. Judging by the other call sites that are moving to `observe` and `value`, they are probably the observe and get-value calls of LiveData.

I'll replace the reads with `.value` and the registration with `observe(activity, SeatListObserver2<Any>(this))`. That matches how `GameInputPresenter` now observes `mySeat` with `GuideShowObserver<Any>`. The `!!` assertions stay, so `findSeatView` and `bindAdapters` still throw if the lists hold no value. I'm keeping that behaviour and not turning it into a silent null path. For the seat check I'll use the player view model's own `isPlayerOnSeat`. That is the same flag `SongGuessSeatObserver` now reads through `roomViewModel.playerViewModel`, so all of these paths decide "seated" the same way instead of each picking its own source.

Some things still need a look. I need to confirm that `SeatListObserver2` takes the type parameter I'm giving it. I also want to make sure `isPlayerOnSeat` is reachable from `SongGuessRoomPlayerViewModel` and has the same meaning `memberState.isOnSeat` had. The test I'd write clicks an empty seat once while seated and once while not. It should check that `changeSeat` runs in the first case and `takeSeat` in the second, both with the seat number and room key. Another check is that a new seat list still triggers the rebuild observer.